The adapter's view-holder creation passes an unclear static reference, `androidx.databinding.d_2.b`, as the binding component when it inflates the summary, status, detail and single-text rows. Nobody can tell what that value is. The binding setup should use the public data-binding default component so the adapter is readable and matches the other adapters and dialogs that inflate bindings.

Today each branch of `onCreateViewHolder` inflates its layout (`item_summary`, `item_status`, `item_detail`, `item_single_text`) with parent and attach-to-parent false. It passes `androidx.databinding.d_2.b` as the last argument, then casts the result to `SummaryBindingBase`, `StatusBindingBase`, `DetailBindingBase` or `SingleTextBinding`. The meaning of `d_2.b` is unclear from the name. It is probably the default binding component. I'll swap each occurrence for `DataBindingUtil.getDefaultComponent()` and leave the layouts, parent, attach flag, casts and view-holder types as they are. That keeps behaviour the same if `d_2.b` really is the default component. It also matches the options adapter, the chart adapter and the advanced options dialog, which move to the same call. I'm not wrapping it in a local helper, because the other call sites use the accessor directly and a helper would add a third way to spell the same thing.

`getDefaultComponent()` can return null when no default component is set. The inflate call should already accept a null component, but I should confirm that. The detail branch also attaches the `firstView` click listener after the cast, and that has to keep working. A test should inflate each view type and check that the expected holder class comes back, that the casts succeed, and that the detail row's click reaches `onLearnMoreClicked`.